Logging across the app goes through a tangle of older helpers: `Logger2` and `Logger` under both the `log` and `logger` packages, plus a nested `LogUtils.Logger2`. They have different method names (`log`, `s`, `d`, `e`, `error`), and some calls carry no tag at all. This makes output inconsistent and hard to filter or control from one place. All call sites, including this account logic manager, should log through the single shared `LogManager` in `com.fenvatia.utils.log`. Messages and tags should stay as they are.

In this class, `AccountLogicManager` imports `log.Logger2` and calls `Logger2.log("robin", ...)` in four places. These are the weight-chart update callback, `syncUserWeightData`, the phone-register login guard for an empty user name or password, and the user `onInsert` callback. Other classes use different helpers and entry points for the same job. The project already has `com.fenvatia.utils.log.LogManager`, reached through `getInstance()`, with `debug` and `error` methods taking a tag and a message. Funnelling everything through it is the point of the migration.

I map each call by the severity it implies. `Logger2.log` and `Logger2.s` become `debug`, and `Logger2.e` or `LogUtils.Logger2.error` become `error`. Tagless calls such as `Logger2.d(e.toString())` get the placeholder tag "dev". I keep the existing tags and message strings word for word, so anything grepping logs for "robin" still finds them. I could add a thin static wrapper to shorten the calls, but that would just recreate another helper beside the manager. Calling the singleton directly keeps one obvious entry point.

This file and several others (`WeightInfo`, `CommonUtils`, `BaseFragment`, `JsBridge`, `WifiWeightInfo`) each need their imports fixed. A leftover import of a class that is not removed still compiles, but once the old helpers are gone it would fail, so none can remain. I should search the rest of the project for any remaining `Logger2` or `logger.Logger` references. Behaviour stays otherwise unchanged: the `lastChart` comparison, the `syncManager` null check and the early return on empty credentials are untouched. A test should confirm that these paths still run and that `LogManager` receives the expected tag and message.